Links to "home", such as those from the app's screens and pushes, should land on this version's own home schedule screen. Today they open the package's launcher instead, which is the current app and does not run in this version's Application, so the user ends up outside this version.

Right now HomeActivity asks the PackageManager for the launch intent of its own package. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts that intent if there is one, and then finishes. The package's launcher, though, is the current app, not this version, and it doesn't run in this version's Application. So "home" sends the user out of this version. There is also a quieter failure: if getLaunchIntentForPackage returns null, the activity just finishes and nothing opens.

I'll start HomeScheduleActivity directly by class, with the same two flags, and then finish. Targeting the class explicitly removes both the wrong target and the null case. NBAHomeActivity extends HomeActivity, so the cards-style home picks this up too, and its doc comment should say "the version's home". A test should resolve "yc://feature/HOME" through YCUrlResolver without launching, build the activity it points to, and check that the next started activity's component is HomeScheduleActivity.